The plugin code reads poorly in a few places. PermissionPlugin wraps a cast in a redundant extra pair of parentheses. It names the location provider with a fully qualified class name even though LocationManager is already imported. It stores its GPS dialog in an instance field called sDialog, which looks like a static. AppInfoPlugin and BluetoothPlugin use misspelled, unclear local names. Clean these up for readability without changing behaviour.

In PermissionPlugin, isOpen casts the result of getSystemService to LocationManager inside an extra set of parentheses. It then calls isProviderEnabled with android.location.LocationManager.NETWORK_PROVIDER. The file already refers to LocationManager unqualified on the line above, so the short name resolves to the same class and the qualified form only adds noise. I drop both. The check stays limited to the network provider, which the comment says is intended.

The dialog field is sDialog. The "s" prefix reads as static, but it is a per-instance field. It guards against stacking: a new dialog is built only when none exists or the old one is not showing. I rename it mGpsDialog to match the m-prefix used by mActivity and mApplication. Since the field is private, only the references in openGPSWithDialog need updating, though I should grep the class to be sure none remain.

AppInfoPlugin and BluetoothPlugin share the same Play Store lookup, with locals pakageinfos and pkName. I rename them packageInfos and pkgNames in both. The null check and the com.android.vending contains test stay the same. Nothing functional changes, so a successful compile is the main check. A quick manual run of the GPS dialog and the store-opening path would confirm it.